The TTS helpers that list installed text-to-speech engines and find an engine's position are named as if they dealt with languages. Today they return engine labels. That misleads anyone reading the settings code, where voices and languages are a separate concern. The names should say that these are engine labels.

Right now TtsUtils.getLanguages() builds a list of each installed engine's label. indexOfLanguage(label) returns that label's position in the list, or 0 when it isn't there, because of Math.max(0, ...). The doc comments already call these "labels of the device's engines", so only the names are wrong. SettingsStore.getLanguage() has the same problem: it maps the stored engine name back to its spinner label. In SettingsFragment, setupLanguageSpinner() fills spinnerEngine. The word "language" is easy to confuse with the voice/locale setting stored next to it.

I'll rename these to getEngineLabels, indexOfEngineLabel and getEngineLabel, and rename the fragment's setupEngineSpinner and its local index to match. Behaviour stays the same, including the fallback to 0 for a missing label. Every caller has to be updated, including SettingsStoreTest. It should still check index 1 for a stored second engine and index 0 for an engine that has been uninstalled. I should grep for any other uses of the old names.